The coroutine bodies in the presentation layer check their resumed result and return their completion value through two unclearly named helpers, `hc.a_2.D` and `b20.m_2.a`. This makes every collector hard to read and to reason about. They should use the standard Kotlin result check and the standard `Unit` value directly.

In `ListCollectorCoroutine.invokeSuspend`, the resumed `obj` goes through `hc.a_2.D` before `owner.errorFlow` is set to the list. The method then returns `m_2.a` from an import of `b20.m_2`. The names say nothing about what they do. The position of the call and the return value suggest they act as the result-failure check and the `Unit` completion value, which is what this kind of suspend lambda body uses. I plan to use `kotlin.ResultKt.throwOnFailure(obj)` and `Unit.INSTANCE` instead. `kotlin.Unit` is already imported, so the `b20.m_2` import can go. I am not adding a local alias, because that would hide the meaning again.

The same pattern appears in many collectors: contacts refresh and update, the parallax setter, the transfer handlers, the upload handler and others. Each gets the same edit. The phone validation one also swaps `b50.o_2.E0` for `StringsKt.isBlank`. The `errorFlow` update stays a plain replacement, and nothing is merged into the previous list. A test should check that a failed result still throws before `errorFlow` changes, and that a successful run returns `Unit`.